The minutes-until-arrival calculation in ArrivalsCallback is cluttered. It has a redundant cast and a bare 60000 whose meaning the reader has to work out. Make it read clearly, with the unit named, without changing which arrivals are kept or the minute values produced.

In ArrivalsCallback, each arrival's minute count is computed by casting the long difference between arrival.timestamp and System.currentTimeMillis() to double, dividing by the literal 60000 cast to double, flooring, and casting to int. Arrivals more than 60 minutes out are then skipped. The first cast adds nothing, because dividing by a double already promotes the long. The literal 60000 is a magic number. Android's DateUtils.MINUTE_IN_MILLIS says the same thing by name, so I'll import android.text.format.DateUtils and divide by that constant, still cast to double. I'm not switching to integer long division. Math.floor on a double rounds negative differences (arrivals already past) toward negative infinity, and integer division would truncate toward zero, which shifts the minute value for a past arrival.

This fits the related cleanup elsewhere: redundant casts on readParcelable and on TextUtils.join, and a useless TransitData.getInstance() call. A test should confirm identical minutes for exact multiples, for fractional minutes, for negative differences, and at the 60-minute cutoff.